In the problem report screen and in the similar image-picking screens, a few spots store a value in a throwaway local variable and use it once on the next line. Examples are the first selected image and the result of the chat-contact lookup. This adds noise and makes these small blocks harder to read. The readability cleanup is wanted with no change in behaviour.

In ProblemReportActivity, three places bind a value to a local that is read exactly once. After an image is picked, `selectedImages.get(0)` goes into `imageBean` only so that `selectPath` can be set from `getPath()`. In `getBase64String` the same pattern feeds `BitmapUtils.revisionImageSize`. In the message handler the boolean `b` from `LifeUtils.hasAddBean(...)` is used once, in the `if (!b)` check that decides whether to save a new `ChatBean`. I want to inline each of these.

Inlining keeps the same call order and the same single evaluation, so behaviour does not change. `selectedImages.get(0)` is still called once per block and still throws the same way if the list were empty. In `getBase64String` it stays inside the existing try, so whatever that try catches today is still caught. The `hasAddBean` call still runs before the branch. Once `imageBean` is gone, the `ImageBean` import is still needed, because the picked `image` is added to `selectedImages`, but it is worth checking. The same pattern appears in ResumeStepOneActivity and BaoliaoActivity, so I am applying the same cleanup there for consistency. The compression thresholds and Glide calls stay untouched. A test only needs to confirm that picking an image still sets `selectPath` to the first image's path, that the base64 encoding is unchanged, and that a new chat contact is still saved only when `hasAddBean` returns false.